When a user opens the edit popup for a menu node, such as "Users" with id 14, the menu name field in the popup does not show that menu's name. It probably shows whatever row the menu binding last pointed at. Editing then starts from wrong data. The popup should show the name of the selected menu.

In TreeMenus, the edit path looks up the user-menu row by the key of userId and menuId and makes it current on the user-menu view. That is why the test sees currentRow as AdmUserMenuesView[1, 14]. The popup's MenuName binding, though, probably reads from AdmMenuesViewIterator. Nothing moves that iterator, so its current row stays wherever it was before. I plan to set the current row on AdmMenuesViewIterator with setCurrentRowWithKeyValue(menuId.toString()) right after the user-menu row is made current. I prefer this to copying the name into a view-scope variable because the binding then stays the single source of truth. If the key is missing, the existing catch-all already prints the stack trace.

In MenuAdministrationTest, the edit request should also print #{bindings.MenuName.inputValue}. The test should assert that it equals "Users" for menuId 14. The existing popup, nodeProcess and currentRow assertions stay as they are.